The bonus-deal detail test covers only one deal reached from the first list. We also need to confirm that a second deal opened directly under a different list key ("bonus_deals", item 302) loads its own page and shows the correct title. This guards against detail lookups tied to a single list.

Right now the test in PostListsTest opens a bonus deal, clicks bAction, and waits for an ACTION_VIEW intent whose data string ends with the giro-50 path. It never opens a detail screen through a list key other than the one that got it there. If item resolution were probably bound to the first list's key, a deal under "bonus_deals" would not load, and nothing here would catch it.

I'll extend the existing test instead of writing a new one, because main and the DetailSteps helpers are already available there. I start MyBonusDealDetailActivity with the extras "text" set to "bonus_deals" and "item" set to 302L. Then I wait through DetailSteps.waitForPage for a MyBonusDealDetailPage with id 302. The assertion should check the collapsing toolbar title, "75 € Wechselbonus". That ties the page to the right item, not just to some page rendering. If waitForPage returns null, the expression gives null, so the failure is a clear title mismatch and not an NPE. No production code changes.